The lower-shelf screens call the warehouse API through method names that no longer say what the server endpoints do. Names like getChangeableDeliveryShelves, getBrandPartScanForShelf, getLowerShelfOrderByQrcode and getOffShelfBusinessList are vague, and they drift from screen to screen for the same operation. The request-body helper's generic build name is just as vague. Because of this, matching a call in a fragment to its backend route takes guesswork. I want the client-side names aligned with the endpoints across the lower-shelf fragment and its sibling screens. Request parameters, callbacks and on-screen behaviour must stay the same.

Right now this fragment builds a parameter map for each request and turns it into a body with RequestBodyBuilder.build. It passes that body to a warehouseApi method whose name reflects an older idea of the call. There are five such calls. The first updates a delivery shelf. The second lists the shelves a delivery can move to. The third scans a brand part by QR code for lower-shelving. The fourth resolves a lower-shelf order from a QR code. The fifth loads the off-shelf business list, and its Call is kept in lowerShelfUnList so the edit button can cancel it when the sort changes. Each call's callback type says what it returns: BaseVO, DeliveryListVO, LowerShelfScanListVO, LowerShelfOrderScanVO and OffShelfDaibeihuoListNewVO.

The problem is naming, not behaviour. The same backend operation goes by different client names in different screens. The off-shelf business list shows this best. This fragment calls it getOffShelfBusinessList, the un-shelved fragment calls it getPrepareList, and the result activity calls it getOffShelfCompanyList. All three carry OffShelfDaibeihuoListNewVO. I plan to give every call one name that follows the endpoint. That gives getCanChangeDeliveryShelfList, getBrandPartDetailByQrcodeForLowerShelf, getBusinessInfoByQrcodeForLowerShelfOrder and getOffShelfBusinessListByCondition. updateDeliveryShelf already reads well and keeps its name. The body helper becomes RequestBodyBuilder.toRequestBody, which says what it returns better than build does.

One alternative is to leave the old names in place as deprecated delegates. That would keep the vagueness alive, and the call sites are few enough to convert all at once. So this fragment, LowerShelfUnNewFragment, LowerShelfResultNewEdActivity, SpotsgoodsUnResultActivity and the rest move together. In those files wrap becomes wrapWithHeader, createSpotgoodsUnQuery becomes prepareQueryRequest, create becomes toRequestBody, and cancelClaim and confirmClaim gain an offShelf prefix. The interface declarations and the builder class have to be renamed to match. The routes and annotations on those methods still need a look. Only the Java identifiers should change, not the paths they point at.

A few things need care. Two old names, getDeliveryList in the result activity and getChangeableDeliveryShelves here, both end up as getCanChangeDeliveryShelfList. Both return DeliveryListVO, but before I merge them I should confirm they were really the same endpoint and not two routes. In the same way, getLowerShelfOrderByQrcode becomes a method named for business info. Its return type stays LowerShelfOrderScanVO, which I should check against the interface. The lowerShelfUnList assignment must stay inline so the cancel-on-sort comment remains true. The parameter maps, the showLoading flags passed to requestEnqueue and the callbacks stay exactly as they are.

This is a pure rename, so the compiler is the main guard. Any caller I miss fails to build. A test that checks what each renamed method sends would still be worth having. It should assert the HTTP path and the serialized body for a sample parameter map, and compare them with what the old method sent. This matters most for the calls where two old names now share one method. I would also test that toRequestBody produces the same media type and JSON content the old build did for the same map.